When the questionnaire loads its result after a job application, it waits on a generic user-state result before deciding what to do. It should instead decide on whether the auth tokens are valid or can be refreshed. That way an expired session is refreshed and the questionnaire is submitted, and login opens only when the refresh really fails.

Right now loadResult suspends on userRepository.value.awaitState() and branches on SuccessState versus ErrorState. On success it calls submitQuestionnaire(jobId, userId), printing and swallowing parse and encoding failures, and on error it calls redirectToLogin(). The other retry paths, the job-apply reauthentication and the cover-letter retry, are moving to a boolean getAuthTokens() that refreshes tokens where possible. The questionnaire should follow the same rule, so that a stale token leads to a refresh rather than a trip to login.

I switch the when to getAuthTokens(), with true submitting and false redirecting. The SuccessState and ErrorState imports leave this file because nothing here uses them any more. The try/catch around submitQuestionnaire stays as it is. A test should pin down that a successful refresh submits the questionnaire and a failed refresh opens login. It should also check that a parse failure during submit is still swallowed.